Editing an existing post today goes through a post-only update with its own checks, and comments cannot be edited the same way. Post and comment edits should share one path that validates the target, checks the right permission before any network call, and returns the updated item.

Right now the writer's updatePost takes an epoch, a post id and an UpdateCommunityItemRequestDto. It rejects a blank id or an edit with no content and no images, then sends the request through runAioWithKey and MultiActionCoroutine case 11. Comments have no counterpart, and the continuation frame for the edit, OperationContinuation, still holds a DeliveryConfigRest as its this$0. Since the edit is moving into NetworkCommunityContentWriter as editContent, the frame's owner and constructor parameter have to become that writer.

editContent takes a user id, a ResourceRef and an EditForm. It rejects an UNKNOWN kind and a blank id. It resolves POST_COMMENT for comments and POST_LIKE_COMMENT otherwise, and does so before any network call. PostEditorContentSaver builds an EditForm and calls editContent in place of updatePost. A test should pin down that order: input errors come first, then a permission denial, and no request is sent when either fails.